HomeFragment, along with other classes such as the base fragment activity and the loan query fragment, refers to resources by raw integer literals. Layouts, drawables, styles and the dialog theme are all passed as bare numbers, for example 2130837511 for the highlighted page dot or 2130903079 for the fragment layout. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because nothing ties them to the actual resources. The wanted outcome is that every resource reference in HomeFragment goes through the named generated resource constants, with no change in behavior.

Right now HomeFragment passes integer literals wherever a drawable, layout or style is expected. The page indicator dots use 2130837511 for the selected state and 2130837510 for the unselected state, both when they are created and when a page changes. onCreateView inflates layout 2130903079. The hint span gets its TextAppearanceSpan from style 2131427348. The real-name dialog is built with theme 2131427331 and inflates layout 2130903083. The rest of the file already uses names like R.id.ViewFlipper and R.id.pageIndi, so the literals stand out. They can't be checked and they mean nothing to a reader.

The root problem is that resource IDs come from the build. If a drawable, layout or style is added or removed, the numbering can shift. A hard-coded literal would then point at the wrong resource, or at none, and the compiler would never object. Using the R constants lets aapt keep the references in sync and makes the intent readable. I'm mapping each number to its resource by matching it against the generated R class. The selected dot becomes R.drawable.point_look and the unselected one R.drawable.point_nolook. The two layouts become R.layout.home_fragment and R.layout.dialog_realname_tip. The styles become R.style.HomeHintText and R.style.dialog. Each mapping needs to be confirmed against R before I trust it, since a mismatch here would quietly change the UI.

I'm not adding a helper or wrapping these calls differently. Swapping the literal for the constant in place keeps the page-switch logic untouched, and the code around it has no other pattern to follow. The dot-reset loop still runs over pageCount, not over pageIndicator's child count. The existing comment warns that the two must match or getChildAt returns null. I'm leaving that constraint and the span range of 5 to 13 on the hint text exactly as they are. Tightening either one would be a separate behavior change.

The same cleanup applies elsewhere. BaseFragmentActivity's overridePendingTransition calls switch to the R.anim slide and stay animations. That file also has many findViewById literals in the title bar code and a color background, and it needs an import of com.melvitix.sncfc.R because its package differs. LoanQryFragment has an empty_layout lookup and a switch case for R.id.query_moreView. One thing to check is whether R.id fields are final in this module. If it is a library module they are not, and a switch case on them won't compile there. Other files probably carry literals too and need the same sweep.

For tests, the behavior should be the same before and after the change. Opening the home fragment should inflate the expected layout and show the ViewFlipper and page indicator. The first dot should be highlighted and the rest unhighlighted. Paging should move the highlight so exactly one dot is lit. The hint should show its styled second line. Triggering the real-name dialog should display its themed layout with both buttons routed to onClick. A build check that no bare resource-range integers remain in these calls would guard against regressions.